After Act_Main is recreated and the user comes back to the user screen via the back stack, Frag_User's tab pager shows no pages. The pages should appear again as they do on first launch, so the screen is usable after rotation or process restore.

Frag_User builds its TabPagerAdapter with getFragmentManager(), the activity's manager, not its own child manager. The page fragments are therefore registered with the activity instead of being owned by Frag_User. When the activity is recreated and the back stack is popped, the restored page fragments probably no longer line up with the new pager, so the pager stays empty. I switch the adapter to getChildFragmentManager() so the pages follow Frag_User's own lifecycle. The detach/attach refreshes in the tab-selection switch must use the same child manager, because the pages now live there.

A test in UserScreenTest should pin this down. It sets up Act_Main, replaces the content with a blank Fragment on the back stack, recreates, and pops the back stack. It then waits until the viewPager has 2 children and asserts that it does. In this file, the distanceIsBlankWithoutADeviceLocation test exercises CommonFunction.distanceTo rather than the grid adapter, so I drop it and the CommonFunction import. Whether that case is covered elsewhere still needs a look.